The account tests have drifted. Two of them repeat coverage that other test classes already own, or should own: one restarts the app to check that a cached user is logged in again, and that is the launcher's job, tested with the start-up flow. The other checks phone validation and masking, which has nothing to do with the account flows. The file also relies on wildcard imports, so it is hard to see what it depends on. Trim the duplication, keep the login-to-restart handoff covered, and make the dependencies explicit.

AccountTest currently mixes three things. It has the account flows proper: register, login, change password, remembered password. It has `phoneCheckAndMasking`, a pure utility check on `LecoUtils.isMobileNO` and `LecoUtils.replacePhoneWithStar`. And it has `cachedUserLogsInAgainOnRestart`, which logs in, calls `resetAppState()`, starts `HomePageActivity` and waits for `UserCache.token` to be filled again. That last test exercises the launcher's auto-login. StartAndHomeTest already has a cached-user start path, so the same behaviour is pinned in two places, and the account file reaches into the home screen and the My tab to do it.

I want one owner per behaviour. The restart scenario belongs with start-up. What AccountTest can own is the other half of the contract: after a successful login, the cache holds exactly what the auto-login will read. So rather than keep a full restart here, I strengthen the existing login test. It already checks the token in `UserCache`, in `cachedUser()` and in `UserContent`. Next to those I assert that `cachedUser()` carries `mobilephone` equal to `PHONE` and `passwords` equal to `PASSWORD`. I add a short comment saying these are the fields StartAndHomeTest's cached-user start depends on. If someone renames a field in the cached JSON, this test fails at the point where the data is written, not only at start-up. I should still check that the StartAndHomeTest path really reads those two keys. Otherwise the comment would describe a link that isn't there.

`phoneCheckAndMasking` goes. Its coverage of `isMobileNO` and `replacePhoneWithStar` has to survive somewhere, though, with the bad inputs, the `138****8000` mask, the short-string passthrough and the null case. Before I delete it, I need to confirm where those cases are, or will be, exercised. Otherwise I am just dropping them. The restart test also used `replacePhoneWithStar` to check the name on the My tab. That check should live with whichever start-up test opens the My tab.

Once both tests are gone, `LecoUtils` is no longer referenced in this file. That is a good moment to replace the wildcard imports. I list `android.content`, `android.graphics`, `android.widget`, gson, the activity package, the util package, the Robolectric shadows and the static `Assert` members explicitly. For each I keep only what the file uses. On the util side that means `ACache`, `SharedPreUtil` and `UserContent`. For the asserts it is `assertEquals`, `assertFalse`, `assertNotEquals`, `assertNull` and `assertTrue`. `HomePageActivity` and `assertNull` lost uses with the deleted tests, so I have to check that something else in the file still references them. An unused import compiles, but it defeats the point of listing them. The compiler will catch any class I miss, so this part is low-risk.

The same tidy-up applies to the sibling test files. ShoppingTest and ContentTest get explicit imports too. StartAndHomeTest loses a repeated `getDownloadId` assertion that adds nothing. Its noon relative-time test joins `relativeTimes` in ContentTest, since that is where `GongTong.getTime` is tested. Its now-unused `GongTong`, `SimpleDateFormat` and `Calendar` imports go with it.

For verification, the strengthened login test must pass with the two new assertions. The full suite must compile with no wildcard imports left in these files. The cached-user start test in StartAndHomeTest must still cover what `cachedUserLogsInAgainOnRestart` covered: the token restored from disk after `resetAppState()`, and the masked phone shown on the My tab.